The view-binding classes in this package don't agree on what they implement or which helpers they call. EditTextFormBinding implements its own ViewBindingContract, looks up children through ViewFinder.find, and reports a missing child through Logger3. Its neighbours use BindingRoot, Failures or ThrowHelper for the same jobs. That makes the bindings awkward to use anywhere a standard androidx ViewBinding is expected. The bindings should all present the standard ViewBinding interface, use the standard child lookup, and share one failure reporter. The missing-view behaviour and its message should stay as they are.

Today EditTextFormBinding.bind walks four ids in order: title, topShadow, userInput, then userInputWrapper. It sets i to each id before looking it up through ViewFinder.find. topShadow is only checked for presence and is not kept. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. If any lookup returns null, control falls through to Logger3.throwNullPointer with "Missing required view with ID: " plus the resource name of i. The class implements ViewBindingContract. That is probably equivalent in shape to ViewBinding, but it is not the type androidx callers expect.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. Failure reporting moves to TaskDispatcher2.throwNullPointer, the same reporter the sibling bindings are moving to. The name is unclear, but sharing one reporter beats keeping Logger3 alive just for this class. I also need imports for R and the two androidx types. I'll keep the nested-if structure and the order of the lookups so that i still names the first missing view. I won't rewrite it in the labelled-break style the new price-filter binding uses, because that adds no behaviour. The cast on the root still throws if the root isn't a ConstraintLayout, and I'm not touching that.

Other bindings get the same swap, and the old helper types may become unused. Whether ViewBindingContract, ViewFinder and Logger3 can go still needs a look across the project. A test should inflate a layout missing each id in turn and check that a NullPointerException names that id's resource. It should also check that a complete layout binds and that the result is usable as a ViewBinding.